ScanManager no longer matches the SDK API that the other activities already use, so it is out of step with the rest of the SDK. SdkContext now lives in the core package. ActivityInjector exposes applyLanguage. The scan session exposes its document through getDocument. Callers such as the manual capture screen refer to ScanManager.ScanSide. ScanManager should use these names while keeping its capture behaviour exactly as it is.

Today ScanManager imports SdkContext from the session package and calls ActivityInjector.apply before super.onCreate. In startDocumentCapture it reads the page layout and the logged document name through scanSession.getDocumentInfo(). It also declares its side enum as PageSide with FRONT and BACK. The other activities have already moved to core.SdkContext and ActivityInjector.applyLanguage, and they read the document through getDocument(). The manual capture activity compares against ScanManager.ScanSide.FRONT and BACK, so the enum name here has to match. I rename the enum rather than add a second one, because two parallel side enums would only invite mismatched comparisons. I also switch to the same accessors and import the others use, so there is one way to reach the document.

The behaviour should not change. applyLanguage still runs before super.onCreate. The layout still drives the capture switch, and any layout without a case still starts nothing and leaves the activity open with no result, as the existing comment says. The capture still starts with request code 4001, and the log line keeps its "Scanned document: " text with the name now read from getDocument(). Any remaining references to ScanManager.PageSide elsewhere in the project still need a look. Once everything compiles, a test should pin down that the layout and name come from the session's document and that the right capture intent is started for each handled layout.